Across the generated message classes, including ChargeCardResult, every shallow copy of a JSONObject casts the result of clone() back to JSONObject. That cast is now redundant, and the compiler or IDE flags it as an unnecessary cast at each site. The cast should be dropped everywhere so the code compiles cleanly without that noise, with no change to copying behaviour.

In ChargeCardResult, confusionToRawObject and toConfusionObject return jo itself or a clone of it, depending on shallowCopy. convertFrom does the same for a JSONObject argument and for a JSONObject parsed from a String when confusion is off. Each site writes the clone as (JSONObject)jo.clone(). The cast is only needed if clone() is declared to return Object. The JSONObject in use probably declares a covariant JSONObject return type, which would make every cast a redundant-cast warning. I should confirm that on the JSONObject type the project resolves, because if clone() still returns Object, removing the cast breaks compilation.

The fix is just to delete the cast and leave the ternaries, the null checks and the choice between clone and no clone untouched. I am not adding a helper method for the shallow copy. The same pattern is repeated in SuperShopperPay, BannerItem, SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct and other classes, so I will sweep them all the same way. There is no runtime effect, so the test is really the build compiling without those warnings. An existing round-trip test would still be worth running to check that convertFrom with shallowCopy true yields a separate top-level object, while false shares the caller's object.